The opening-hours facade still spells out RxJava's Single and Observable, Realm's RealmResults and Koin's KoinComponent by their full type names. Neighbouring files such as the guest repository, its interface, the shop subscriptions facade and the post details interactor now refer to these types through one shared set of short import aliases. This file should follow the same convention so the code reads the same everywhere and later changes don't mix two naming styles. Nothing about how opening hours are loaded, cached or exposed should change, including the public getAllOpeningHours signature.

Today the facade is an object implementing KoinComponent. It lazily resolves a ConsumerApi and a Context from Koin. getOpeningHoursLocally builds a Single that listens to a Realm query as a Flowable, filters for loaded results and handles them in a DisposableSubscriber whose onNext takes RealmResults. getOpeningHoursRemotely maps the API result through an Observable.create that calls cacheOpeningHours. getAllOpeningHours tries the local path and falls back to the remote one on error. The logic is fine. Only the way the types are named differs from the other files.

The other files bind Single to y_2, Observable to p_2 and KoinComponent to a_2, and some also alias Realm and Disposable. I'll reuse exactly those alias names so that a given alias means the same type in every file. This file also needs an alias for RealmResults, which the others don't use, so I'll add k0_2 for it. Where a type appears in a declared position, such as the supertype of the object, function return types or the onNext parameter, I'll use the alias. The shop subscriptions facade also writes the Single.fromCallable receiver as y_2, and I'll do the same here for the Observable.create receiver, using p_2.

There is one edge case. Some places still use the plain name: Single.create inside getOpeningHoursLocally and the RealmResults type argument of DisposableSubscriber. For these I'll keep the original imports next to the aliased ones, which Kotlin allows, the same way the post details interactor and the shop subscriptions facade keep both forms for Single and Realm. Observable and KoinComponent will have no plain uses left, so I'll drop their plain imports so unused ones don't linger. Because an alias is only another name for the same class, getAllOpeningHours keeps the same signature for its callers, and nothing outside this file has to change for it.

No test targets naming itself. The checks are that the module compiles and that behaviour stays the same. A test should still show that getAllOpeningHours returns the locally cached model when one exists. When the local path errors, it should fall back to the remote call, which also triggers cacheOpeningHours.